The playback controller's public method names don't describe what the methods actually do, and that misleads anyone reading or calling the code. The method named as a volume setter actually takes a seek position, and the "clear selection" method is really about the sleep timer. Several others, such as the queue-clearing and enable methods, are also named for the wrong effect. The player state's list and playing-flag names are misleading in the same way. Callers should be able to trust each name. Behaviour must stay exactly the same; the only goal is names that say what happens.

The controller implements PlaybackControls and does reasonable work, but its names send readers the wrong way. setVolume checks that its float is finite, rejecting NaN and both infinities, and then uses it as a fraction to seek to. clearSelection copies the PlayerState with mask 639, and the intent is to cancel the sleep timer. clearQueue resets the queue to the empty value and also writes a fresh PlayerState, so it is really a stop. setEnabled takes a KeyContext and sets the enabled flag, and it is reached from release as a teardown. playTrack, playShuffled, selectIndex, startSleepTimer and getControls each name an effect other than the real one. On the state side, the list that selectIndex, removeItem and the skip logic bound-check against is called items, the toggle flips a flag called playWhenReady, and the ready value lives in PlaybackStatus.

The cause is naming, not logic, so I want a pure rename. The new names are getState, setSource, enqueue, addAllToQueue, playQueueItem, setSleepTimer, stopPlayback, seekToFraction and cancelSleepTimer. The PlayerState fields become queue and isPlaying, and PlaybackStatus becomes PlaybackPhase. One alternative is to keep the old methods as deprecated forwarders, but that keeps both the misleading and the accurate name callable, and the confusion stays. Another is to add only explanatory comments, which leaves call sites like target.setVolume(value) still reading wrongly. Renaming everything together is cleaner, since the interface and its callers live in the same codebase.

Every body must stay exactly as it is. enqueue still calls item.getClass() before checking enabled, so a null item still throws even when disabled. setSleepTimer still accepts only 1 through 480 minutes. seekToFraction still returns early for non-finite input. playQueueItem still rejects a negative index or one at or past the list size. removeItem still calls the stop path when nothing remains, and setSource with false still does the same. The toggle still negates the same flag, now read as isPlaying, and still writes back the unchanged state when there is no current item. The internal calls from setSource, removeItem and release must follow the renames, or the build breaks.

Outside this class, PlaybackControls has to declare the new method names, and every implementation and caller needs updating. LibraryActionHandler's cases 12 and 13 call the volume method and must call seekToFraction instead. Its comment about setting volume, and the parameter still named volume here, would probably read better if aligned, but that is cosmetic. PlayerState's field renames and the PlaybackStatus rename also reach into UI and other readers of the state flow, so I need to search the project for items, playWhenReady and PlaybackStatus and update each use.

One thing to keep in mind is the comment in playQueueItem. It notes that the bounds check uses the shown list, which may be the shuffled order rather than the queue. After the field rename it still refers to the state's list, and I am leaving that behaviour untouched.

Tests should pin the behaviour under the new names so the rename is provably neutral. seekToFraction should leave state unchanged for NaN and infinities. playQueueItem should return false at -1 and at the list size. removeItem on the only remaining item should produce the empty stopped state. setSource(null, false) and release should both reset the queue. setSleepTimer should ignore 0 and 481 and accept 1 and 480. enqueue should throw on a null item while disabled.